The Javadoc on three helpers in ViewHelpers undersells or misstates what they do. The loadImage note says only that the load follows the nearest fragment or else the activity. It says nothing about calls from a background thread or from a context with no activity. setShapeElevation does not say that an unchanged elevation is skipped. syncShapeElevation claims the parent elevation is copied whenever the overlay is "enabled", which is not quite the condition. Callers rely on these notes to reason about lifecycle and redraws, so the comments should describe the real behaviour. No runtime behaviour should change.

All three helpers are thin delegates. loadImage hands the ImageView and URL to Glide, setShapeElevation forwards to MaterialShapeUtils.setElevation, and syncShapeElevation forwards to MaterialShapeUtils.setParentAbsoluteElevation. Their comments describe only the happy path. As I understand Glide's request manager lookup, a call off the main thread, or from a context that does not resolve to an Activity, probably falls back to an application-scoped manager. In that case the load is not tied to any fragment or activity lifecycle. On the Material side, the elevation setters probably return early when the value is unchanged. The parent elevation copy probably depends on an enabled elevation overlay provider being present, not on a simple "overlay enabled" flag. I still want to confirm both points against the library versions we ship before I finalize the wording.

I'm fixing this in the comments and leaving the code alone. One alternative the code suggests is to have loadImage pick the request manager itself, using the fragment, the FragmentActivity or the Activity directly. Another is to add our own equality checks before calling MaterialShapeUtils. Either would duplicate logic the libraries already own, and it could drift from them. Callers only need to know about the application-scope fallback, because such a load is not tied to any screen and can outlive it, and about the no-op on unchanged elevation.

For the doc work I also bring in imports for the Android and Glide types these comments are about: Activity, Fragment, FragmentActivity, RequestManager and GlideContext. I add Bitmap and Objects alongside them. None of these are referenced in the method bodies I'm touching, so behaviour is unchanged, but I should check that lint does not flag them as unused. No tests are needed for comment changes. If anyone wants to pin the described behaviour, a useful test would set the same elevation twice and check that the drawable is not invalidated a second time.